The browser keyboard context fails to activate for many ordinary fields in listed browser apps, such as the address bar or plain email and password fields. It should apply to every field in a listed browser except those whose variation is web edit text, web email address or web password. Otherwise users get the wrong keyboard layout in exactly the places the browser context is meant for.

Right now `BrowserContextRule.process` rejects a field if `inputType` shares any bit with `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Those constants are multi-bit values inside the variation field, not single flags. So any other variation that overlaps one of their bits, such as the URI, email or password variations, is treated as a web variation and the rule returns null. Only a field whose variation bits avoid all three patterns gets BROWSER. That explains why it misses the fields it should cover. The fix is to isolate the variation with `TYPE_MASK_VARIATION` and compare it for equality against each web variation. That makes the check mean what the comment intends. I also want to reword the comment, because "none of the bits may be set" describes the buggy logic.

The package check stays as it is: a null or unlisted `packageName` still yields null. Tests should cover a listed browser package with a URI or plain text variation returning BROWSER. Each of the three web variations should return null. An unlisted package and a null package should both return null, whatever the input type.